In the main view pager, a row whose account list is recycled from an earlier empty or shimmering state keeps the empty-state card showing, and keeps its tab layout hidden, even after real accounts arrive. Rows with real data should show their tabs and hide the empty-state card.

In the bind logic of `LMBMainViewPagerAdapter`, one branch fills the account adapter with a fake list and sets `emptyStateCard` to VISIBLE. The other branch only ever sets `tabLayout` to INVISIBLE. That happens when the first object's id is the shimmer marker string or the objects list is null or empty. Nothing in that branch makes either view visible again, and the existing comment admits this. So a recycled view holder carries over whatever visibility its previous binding left behind.

The fix is to reset both views at the start of the non-empty branch: hide `emptyStateCard` and show `tabLayout`. The shimmer check that follows can then still set the tabs to INVISIBLE. I prefer this reset-then-override order to adding an else clause, because it keeps the shimmer rule in one place. I'll also reword the comment to match.

A test should bind an empty item, then a real item, to the same holder. It should check that the card is GONE and the tabs are VISIBLE. It should also check that a shimmer item after a real one still hides the tabs.